The app-initialisation service calls its logging and Kotlin-runtime helpers through short, opaque names such as e_2.a, j_2.k, j_2.a, j_2.e and a marker type f_2. A reader cannot tell what these calls do without chasing them down, and the same pattern runs through the networking and presenter classes. The service should call the real logging library and the standard Kotlin intrinsics by their proper names. It must keep its current behaviour: log timestamps around the setup calls, run setup only for the init action, and reject a null context in start.

Today performInit wraps its setup calls with e_2.a(j_2.k("performInit begin:", millis)), once before and once after. Both log lines carry the same "performInit begin:" label. onHandleIntent compares the action with j_2.a. Companion.start checks its argument with j_2.e(context, "context"). The Companion marker constructor takes an f_2. From the call shapes, e_2.a is probably an error-level log call, j_2.k is string concatenation with a value, j_2.a is a null-tolerant equality check, j_2.e is a non-null parameter check, and f_2 is the default-constructor marker. The neighbouring files are moving to Logger, Intrinsics and DefaultConstructorMarker, so I use the same names here: Logger.e, Intrinsics.stringPlus, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I am keeping Intrinsics rather than switching to plain Java equivalents like string concatenation or Objects.equals. That fits the other files and keeps behaviour unchanged, including the exception type thrown when start gets a null context. I also leave the duplicated "begin:" label on the second log line as it is. Renaming it is a separate change, and this one should not alter output.

Other things need checking. The build must declare the Logger dependency, and Logger probably needs its adapter set up before InitializeService runs. Otherwise the lines may be dropped silently. Every other caller of the short-named helpers has to move together, or the old names must stay resolvable until they do. A test should confirm three things: start with a null context still throws, onHandleIntent runs performInit only when the action equals ACTION_INIT_WHEN_APP_CREATE, and a null intent or another action does nothing. It should also confirm two log lines are emitted around setup.